The material filter test never exercises the filter panel's reset button. We want coverage showing that reset hides the second level, taking the panel back to the first level, while keeping what the user already picked, so a later confirm still applies that filter.

Right now the test in MaterialJobsTest opens the filter tab, clicks through "彩妆", "朱颜" and "新品", then presses tv_click_sure and waits until "补水面膜朋友圈文案" disappears while "口红试色合集" stays. Nothing touches tv_click_reset, so a regression in reset would pass unnoticed. I suspect reset is meant to collapse the panel to its first level and not wipe the chosen category, but I should look at MaterialFragment to confirm that is how it behaves before I pin it down.

The cheapest check is to slot a reset click between the last choice and the confirm. I then assert that rl_2 is View.GONE, which shows the second level is hidden. I keep the existing confirm and its waits unchanged. If they still pass, the selection survived the reset. That beats writing a separate test that repeats the whole setup. While I'm here I also drop a stray blank line in the imports.